The comment detail dialog keeps the id of the movie being commented on in a field whose name says it is a user id. The reply, like and statistics code therefore reads wrong. The sheet folder dialog has a similar misleading name. The names should say what the values really are, so nobody passes a real user id where a movie id is expected.

When the user submits a reply, this listener sends a commentVideo statistics event over the socket. It then calls replyComment with commentDetailDialog.userId, the comment id and the text. The same field also feeds getReplies in loadReplies and likeComment in LikeClickListener. Those calls are keyed by the video, so the value the dialog gets in its constructor is probably the movie id, and only the name is wrong. I will rename the field and the constructor parameter rather than change which value is sent. The requests should stay exactly as they are; only the meaning becomes clear. Nothing about the reply flow, the null/empty text branch or the casts of the context changes.

Other misleading names get the same treatment. replyCountText shows up_num, so it becomes likeCountText. In SheetFolderDialog, folderName is passed to collectToSheet and posted in CollectEvent, and it becomes movieId. folderCreated becomes collected. The constructor callers still need a look to confirm they really pass a movie id. A test should check that the reply request and the statistics event still carry the same id and text as before.